The attendance calendar shows stale styling when scrolling. Day cells are recycled, so a cell that showed a marked status such as present or absent keeps that status's text colour, background or marker when it is reused for a day with no status. Each day should display only its own state, with unmarked days looking exactly as they do when first laid out.

In onBindViewHolder of TryRVCellAdapter, the code maps the day's attendance to a status string, with "-1" as the fallback, and then switches on status to set the text colour and background of gridcell and possibly the text of gridcell2. The branches only ever add styling. Nothing puts the views back to their starting state. A recycled ViewHolder therefore carries over whatever the previous day left on it whenever the new day's branch sets less. That is the classic RecyclerView reuse bug.

I could add an explicit else-style reset in the "-1" branch with hardcoded colours and drawables. That would duplicate the layout's values and break if the XML changes. Instead, the ViewHolder constructor will record what the inflated views look like: gridcell's text colours as a ColorStateList, its background Drawable, and gridcell2's text. Every bind will restore those three values before the switch runs. The stored background drawable is shared between binds, which is fine as long as no branch mutates it in place. I still need to check that. A test should scroll the calendar so a marked-day holder is rebound to an unmarked day and assert the default colour, background and marker return.